The list adapters import BaseQuickAdapter and BaseViewHolder from the unclear package b.e.a.a.a and call single-letter holder methods such as b(...). This makes item binding hard to read and maintain. The adapters, starting with CentralFloorAdapter, should use the standard com.chad.library.adapter.base classes and their named methods.

CentralFloorAdapter extends a BaseQuickAdapter imported from b.e.a.a.a. In convert it casts the item to CentralFloorBean and gets its TextView with helper.b(2131297475). The name b tells a reader nothing. I have to point the two imports at com.chad.library.adapter.base and replace b with getView, its named form. The raw id 2131297475 stays as it is, and so does the isSel branch. I only rename the API calls and leave the resource literals alone, so behaviour doesn't change.

This has to happen in every adapter at the same time, because they should all use the same base. WeekSelectAdapter, NetworkListAdapter and WorkAdapter also move c to convert, g to setText, i to setGone, a to addOnClickListener and h to setTextColor. In WorkAdapter the field j becomes mContext. Other adapters probably still use the old names and need a look. At minimum, a check should confirm that the project compiles against the library. It should also confirm that the selected and unselected floor rows still bind the name text correctly.